The builder for WeatherDetailMessage casts `this.instance` to WeatherDetailMessage in every setter, even though the builder is already typed on that message. The same redundant casts appear wherever built messages are passed to setters in the tracking mappers. These casts add noise and make the code look less type-safe than it really is. The wanted outcome is setter and mapper code that relies on the generic types of the builder and `build()`, with no change in behaviour: the same fields get set and the same presence bits get marked.

Each setter on the WeatherDetailMessage Builder (setInstant, setDetail, setTemperature, setPressure, setIcon) follows the same pattern. It calls copyOnWrite(), casts this.instance to WeatherDetailMessage, calls the static setter, and then ORs a presence bit into bitField0. The bits are 4, 8, 2, 1 and 0x10. The Builder extends GeneratedMessageLite.Builder parameterized on WeatherDetailMessage, so the instance field should probably already have that type. If so, the cast does nothing at compile time or at runtime. The same holds in TrackingMappers, where results of build() are cast to StepProto, LabelProto, SummaryMessage and other types before being handed to typed setters.

I will drop the casts and keep everything else as it is, including the bit values and the order of calls. The alternative would be to add typed accessor helpers on the builder. That adds surface area for no gain, since the generics already carry the type. The one thing to confirm is that the second type parameter of GeneratedMessageLite.Builder really binds `instance` and `build()` to the concrete message type. If any builder is raw or uses a wildcard, dropping its cast will fail to compile. I will check every mapper call site before relying on that.

In the mappers, some casts stay because they are not redundant. These include the downcasts of baseMessage2 after instanceof checks, the `(List)` cast on arrayList4, and the StatusMessage2 cast on newBuilder5's build(). I will leave these until I have checked their types. A compile is the main check. A test should build a WeatherDetailMessage with all five setters and assert the field values and the combined bitField0. It should also round-trip one mapper path, for example CurrentSettingRequest to StepProto, to show the output is unchanged.